The TikTok entry screen assumes every answer the TikTok SDK hands it is an authorization answer. When an answer of some other type arrives, the screen breaks on it instead of ignoring it. Answers that are not authorization answers should pass without harm and leave the entry screen open, and a test should cover that case.

Right now TikTokEntryActivity.onResp casts baseResp to Authorization.Response before it looks at anything else. It then logs the auth source taken from response.state, and only after that does it check whether baseResp.getType() == 2. The comment there even admits the cast throws for any other kind of response. So a response of another type fails before the type check can turn it away. The fix is to move the cast and the log line inside the type-2 branch, where the cast is known to be valid. I could guard with instanceof instead, but the code already branches on the type, and keeping one check is clearer. One side effect is that non-authorization responses no longer produce the source log line.

To test it, I open TikTokEntryActivity through Screens.open in the livestream account test class. I hand onResp an anonymous BaseResp whose getType() returns 4, then assert that entry.isFinishing() is false. That shows the response neither throws nor closes the screen. For the test I need the BaseResp import and assertFalse.